The air-quality view, and the humidity, light-quality and timer views alongside it, use local names that are hard to read and sometimes misleading. Examples are HumiActive, OnOff and SensorSensitivity. In the gas path, OnOff and SensorSensitivity hold presence values; in setup they hold gas values. The callback that runs after programming is called onParamsProgrammed, but all it does is read an active flag back from the device. Several doc comments also run past the line width. I want names that say which device parameter each value holds and what the callback does, with no change in behaviour, so these views are easier to review and keep consistent.

Today writeValueFanValueToDevice reads HUMIDITY_ACTIVE and HUMIDITY_LEVEL into HumiActive and HumiLevel, writes them back unchanged, sets HUMIDITY_FAN_SPEED to the progress value, and calls programParams. writeValueToDevice reads PRESENCE_ACTIVE and PRESENCE_LEVEL into OnOff and SensorSensitivity, writes them back, sets the gas active flag to 0 for row 0 or 1 for the other rows, and sets the gas level from gasLevels[row_index]. Both of its branches subscribe onParamsProgrammed. setup reuses the names OnOff and SensorSensitivity for PRESENCE_GAS_ACTIVE and PRESENCE_GAS_LEVEL. So the same two names mean presence data in one method and gas data in another. That is the real readability problem here, and it invites a future edit that writes the wrong field.

I am choosing names that follow the SkyDeviceParam each value comes from. The humidity pair becomes humidityActive and humidityLevel. The presence pair becomes presenceActive and presenceLevel. The gas pair in setup becomes gasActive and gasLevel. HumiFanSpeed becomes humidityFanSpeed. The light-quality view already uses presenceLevel, presenceActive and gasActive, so these names line up with it. I considered more generic names like active and level, but rejected them because the whole point is telling the parameters apart.

The Action1 field onParamsProgrammed only calls updateParam on PRESENCE_ACTIVE, according to its doc comment and its body. In the timer view it calls updateParam on TIME_FUNCTIONS_ACTIVE instead. I am renaming it to readBackActiveFlag so it says what it does. A broader name like onProgrammed would hide that it triggers another device round trip. The field is protected, so I have to update every subscriber in this class. The same field name exists in the humidity, light-quality and timer views, and I am renaming it there too so the pattern stays uniform. Subclasses or other code might still reference the old name, which probably need a look across the project before I finish.

Behaviour must not move. Each renamed local is used exactly where the old one was, and the types stay byte and short. The setup logic stays the same. If gasActive is nonzero, the loop picks the last index whose gasLevels value equals gasLevel, and if none matches, row_index keeps its previous value. If gasActive is zero, row_index becomes 0. setFanAnimationSpeed still receives the value read from HUMIDITY_FAN_SPEED. changeLiveFanSpeed(true) still sends mFanSpeed, as its comment says. I am rewrapping the comments only for line width and keeping their wording. That includes the note that row_index must stay within 0..3, and the timer comments about positions 0-4 and 5-7. The row_index bound is a pre-existing constraint that this rename does not touch.

A few edge cases still need checking. In SkyHumidity the local Detection becomes humidityLevel inside setup, and the write method also declares humidityLevel. They sit in different methods, so there is no shadowing conflict, but I need to confirm that no field in that class shares the name. Unboxing a null from getParam would throw exactly as it does now, since the rename does not change it.

Tests should pin down the values each program call sends. For writeValueToDevice with row 0, the presence fields are re-sent unchanged, gas active is 0 and gas level is gasLevels[0]. For rows 1 to 3, gas active is 1 and gas level equals the row. After programming succeeds, PRESENCE_ACTIVE is re-requested. For setup, a stored gas level that matches selects its row, a non-matching level leaves row_index alone, and gas off gives row 0. A successful build across all four views confirms that no caller still uses the old callback name.